The push manager's call-log methods are named as if they handled devices. There is saveDevice, loadDeviceList, findDevice, saveDeviceStatus and resetDevices, yet all of them store, read, look up, delete or clear call logs. saveDeviceStatus is the worst case, because it actually deletes a call log. Callers in the activities, fragments, adapter, migrator and tests read misleadingly, and a comment has to warn about the mismatch. I want every one of these operations renamed to say what it really does to call logs, with behaviour unchanged everywhere.

In PushManager, saveDevice inserts an AlarmBean through database.insertCallLog. loadDeviceList wraps a read of all call logs in an Observable that observes on the main thread and has no subscribeOn. findDevice takes a "targetId" but hands it to emitDevice, which matches it against each call log's getDate() and emits either the first match or a new AlarmBean. saveDeviceStatus calls database.deleteCallLog(date, status). resetDevices opens a database, clears the call logs and closes it. So the names and parameter names disagree with what the bodies do, and that is the whole problem.

I will rename each method by what it does: saveCallLog, loadCallLogs, findCallLog (with a private emitCallLog), deleteCallLog and clearCallLogs. Parameters become date and deleteType. I prefer a pure rename over changing the bodies. Adding subscribeOn to the list loader or turning the no-match case into an error would change threading and behaviour for callers such as DeviceFragment, DataMigrator, CallinActivity and LoadingActivity. Those can be looked at separately. I am keeping the existing comments about the missing subscribeOn and the always-one-item emission, adjusted for the new parameter name. The "despite the name" note on the delete method becomes unnecessary.

Every caller needs updating. That means the other PushManager that saves incoming call logs, CallinActivity, LoadingActivity, DeviceFragment, DataMigrator, CallLogAdapter, DialInfoFragment and CallLogTest. The adapter's comment claims a status is written, but it should say the log is deleted with delete type 4. DialInfoFragment's comment should talk about clearing the call log. I should also search the project for any remaining references, including reflection or string uses. The existing CallLogTest, which saves three logs and opens the call-log tab, should keep passing unchanged apart from the names. That pins down that save, load and display still behave the same.